The report submit listener builds its draw-selection string in a verbose, hard-to-read way. Each checked option re-creates the whole string with a new StringBuilder. This is part of a wider cleanup of this area. I want the code simplified so its intent is obvious. The resulting string must stay exactly the same: a leading "0", then digits in the fixed order 8, 9, 1 through 7.

Right now ReportSubmitListener starts `draws` at "0". For each checked option it wraps the current string in `new StringBuilder(String.valueOf(draws)).append(digit).toString()`. The checks run in the order option8, option9, then option1 to option7. The comment's example, 9 and 2 checked giving "092", depends on that order. `draws` is never null, so `String.valueOf` does nothing useful, and the builder adds noise without any gain.

I plan to replace each of these with a plain `draws += "digit"`. That reads as what it means, and the compiler produces equivalent concatenation. I considered one StringBuilder held across all nine checks. It would save some allocations, but with at most nine short appends that doesn't matter, and `+=` keeps every branch to one clear line. The order of the checks and the "0" prefix stay as they are, so the request string sent with code 0 does not change.

A test should check a few combinations: nothing checked gives "0", 9 and 2 gives "092", and all checked gives "0891234567".